Page and cover previews in the product, calendar and notebook screens are drawn at the page's raw size in page units. This often makes them wider than the screen or their column, so they overflow. Each preview should fill the width it is given and keep the page's aspect ratio.

Today ProductItem, CalendarItem and CalendarPreviewItem build the cover view's FrameLayout params from getPageWidth and getPageHeight cast to int. The preview's size therefore depends on page units, not on the list it sits in. Any page whose unit width is larger than the row in pixels spills past the screen, or past its column in a two-column grid. I'm switching these to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming the cover view works out its height from the page's aspect ratio, and that still needs a check. Scaling the page units by some density factor is the other option, but the right factor would change from device to device. The existing 12-pixel margins on the calendar items stay as they are.

The tests in this file should check that img_photo has a width greater than zero that fits inside its container. For the notebook cover that container is the whole recycler. For a page in the two-column list it is at most half the recycler's width. The zero check matters because MATCH_PARENT could collapse the view to nothing. The catalogue test needs the same check, with the recycler laid out by hand so the width is known.